Binding classes with included layouts override setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider, not the AndroidX LifecycleOwner. These overrides should take androidx.lifecycle.LifecycleOwner so that included layouts receive the same owner and observe LiveData correctly.

GoalDetailsAchievementStatusLayoutBindingImpl declares setLifecycleOwner(@Nullable LifecycleProvider). It calls super.setLifecycleOwner and then forwards the owner to achievementTile so the nested binding observes with the same lifecycle. The parameter type comes from com.fenvora.LifecycleProvider. The override is probably meant to match the data-binding base class, which takes androidx.lifecycle.LifecycleOwner. If the signature does not match, the forwarding may never run or may not compile, and the included tile would not get the owner. I will swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. The method body stays the same.

The same mismatch shows up in many sibling binding implementations. Some use the fully qualified com.fenvora.LifecycleProvider and others import it. They all need the same correction so the project stays consistent. After that, I still need to check whether LifecycleProvider is used anywhere else. A test should confirm that setting an owner on the outer binding also reaches achievementTile, including when null is passed.